In the Oupeng platform's pay-result callback, the result-code parameter of onPayResult has the meaningless name arg0. The branches that compare it against 1001 and 1003 are hard to read. Give it a descriptive name so the payment-outcome handling is easier to follow, with no change in behavior.

The anonymous callback's onPayResult takes an int called arg0 plus the signature strings signvaluestr and paramstr. The comment above it says 1001 means payment success, 1003 means cancel, and anything else is failure. The body checks arg0 against those codes. On 1001 it goes on to validate the signature, on 1003 it reports Pay_Cancel, and otherwise it falls through to the failure branch. Nothing is wrong with the logic. The parameter name just hides what the value is, so a reader has to lean on the comment to know it is the SDK's result code.

I'm renaming the parameter to resultCode and updating its two uses, the 1001 check and the 1003 check. I'm not adding named constants or changing the comparisons, because that would go beyond a naming fix. The name is local to the callback, so no other code has to change. A test should confirm that 1001, 1003 and any other code still map to the same outcomes and messages.